The phone-login tests break when MainActivity starts by asking for runtime permissions. That permission request is launched as an intent with no target component, so the tests' "next screen" step picks it up instead of the login, phone-login, register or bind-inviter screen the test expects. The type assertions then fail, even though the app navigates correctly. The tests should step past these permission-request launches and land on the next real app screen, so they check actual navigation and do not fail whenever MainActivity asks for permissions.

Today each test moves forward with Screens.next(), which probably takes the next launched intent and opens it as an activity. MainActivity now also launches a permission request, and that intent has no component. Screens.next() does not tell it apart from a real screen, so the call that should return LoginActivity or HBRegisterActivity returns something else and the instanceof assertions fail. The same trouble can reach later steps too, because the permission intent may sit in the queue ahead of the real screen.

I don't want to change Screens itself. Other tests may depend on next() returning exactly the next launch, and the only change I'm allowed is inside this test class. So I'll add a small static helper in the test that calls Screens.nextIntent() in a loop and discards every intent whose getComponent() is null. It then hands the first intent with a component to Screens.open() and returns the resulting activity. A doc comment will explain why intents without a component are skipped. Filtering on a null component is the simplest rule that matches this case. An explicit activity intent always has a component, and the permission request does not.

Every Screens.next() call in this file switches to the helper. That covers the login screen, the phone screen, the bind screen after phone login, and the register and bind screens in the WeChat-token flow, so the fix does not depend on which step the permission intent lands before. One edge case: if no real intent ever comes, the loop relies on nextIntent() to time out or throw rather than spin forever. I should check how nextIntent() behaves when the queue is empty. The existing assertions stay as they are: the type checks, phone.isFinishing(), the bind_phone preference and the stored phone number. They still pin down the real navigation.